Some paging and navigation fields have misleading names. Game.pageLimit actually holds the current page number, and ChallengeSetupPage.resultCode holds the screen to return to on cancel or back. Rename them so they say what they hold, and keep behaviour unchanged.

Game.pageLimit is filled by each paged query such as loadChallenges, loadReceivedChallenges and searchFriends. The pages copy it into pageIndex as the next request's page number. The server tests show that for a request one past the end it holds the last page that was served, so it is the current page, not a limit. In the same way, ChallengeSetupPage.resultCode is set by GameCanvas to the screen we came from, and it is read by onBack and the cancel paths. Its own doc comment already calls it the screen to go to on back. I'll rename the fields, not reinterpret them, because the meaning is already right and only the names mislead.

The rename has to reach every reader. That includes the pages' private mirrors, such as FriendSearchPage's totalCount/pageLimit and ChallengeHomePage's second* fields, the comments that name the field, and the tests. In this test file, the paging assertions move to Game.currentPage and the setup assertion moves to ChallengeSetupPage.backScreen. The asserted values stay as they are, which pins down that behaviour is the same.